The main window's tests do not cover two user-facing features: pressing F1 to open the manual, and the "Add drive…" button. A broken help window (missing translations shown as raw "help." keys, or a close button that does nothing) or an add-drive dialog that puts the wrong path into the sources list could ship unnoticed. Both should be checked as a user would use them.

The existing tests open the main window and drive it through FxRobot. They check that the next button becomes enabled once an entry appears in the "#sources" list, and they use a collectTexts helper that gathers every text a visible control shows. Nothing yet presses F1 or uses the add-drive flow. For the manual, I type F1, look up the "#helpWindow" parent and collect its texts. I assert that a known entry, "Buy a licence", is present. I also assert that no text starts with "help.", because an untranslated resource key would show up that way. Then I click "#helpClose" and check that the window lookup comes back empty, so closing really removes it.

For the drive, I click the button by its label "Add drive…" and confirm with ENTER, accepting whatever the chooser preselects. That is probably the first root, so I compare the sources list with DriveList.roots().get(0).getPath() rather than a hard-coded path, which keeps the test portable across machines. This needs imports for DriveList and KeyCode. The test assumes at least one root exists, which should hold on any test host.